Code that refers to the Kotlin unit singleton, the legacy text-input service adapter and other shared types uses opaque names such as `ua.z_2` and `u0.b_2`. This makes every call site hard to read and review. Wanted: these types carry descriptive names everywhere they are used, with behaviour left unchanged.

In `DatabaseTask`, each branch of the `ib.KotlinFunction0` implementation ends by returning `ua.z_2.a`, the unit value. Kind 2 casts its target to `u0.b_2` and reads the handwriting-trigger flow through `i()` when `flag` is set. The logic is fine. The problem is that `z_2` and `b_2` say nothing about what they are, so a reader has to look up the declarations to follow even simple returns. I'm renaming the types themselves, `ua.z_2` to `ua.KotlinUnit` and `u0.b_2` to `u0.AndroidLegacyPlatformTextInputServiceAdapter`, rather than adding comments or local aliases, because the same names show up across many files.

Because it's a type rename, every reference has to change at once. That includes imports and casts in other callers such as `ActionRunner`, `LambdaDispatcher` and `g0_2`, along with related renames like `u0.q_2` and `v2.f2_2` that those files use. Member names such as `a` and `i()` stay the same. Compiling the whole project is the main check. Existing tests of the return values and of kind 2's emit-on-flag behaviour should still pass unchanged.